The publish block's content input collects another text watcher each time its view setup code runs again. Watcher callbacks then fire several times for each keystroke, so publish-related behaviour repeats. After the fix, typing in the input should trigger exactly one watcher reaction, however often setup runs.

In ERBlockMyPublish, the setup code that finds commitText and wires its click listener also calls contentInput.addTextChangedListener with a fresh PublishTextWatcher every time. EditText keeps every watcher it is given. contentInput is a field, so if this setup runs again on the same block and input (probably on re-show or refresh, which still needs a look), each run stacks one more watcher. After a few passes, every keystroke runs PublishTextWatcher logic several times.

I'll keep the current watcher in a new field. Before adding a new one, I'll remove the old one if it exists. I could instead create the watcher only once and skip re-adding it. But if setup ever gives contentInput a new view, a once-only flag would leave the new view with no watcher. Removing and then re-adding covers both cases. On the first call the field is null, so nothing is removed. A test should call the setup method twice and check that a single text change triggers the watcher exactly once.